The player's info object no longer fits the reworked video list entries: it still asks each entry for a video key and video URL, while entries now expose a video id and a play URL. It also does not know the video's length, so the caption loader guesses whether timestamps need hours from a number parsed out of the video id, which is wrong and can throw. Downloaded videos cannot be played from their local file, and the post title cannot be read back. The object should carry the length in milliseconds, a downloaded file path and a play mode, and it should survive parceling.

Right now `PlayerInfoParcelable` chooses the video in `selectVideoById`. With an empty id and a non-empty list it takes entry 0. Otherwise it walks `videoLists` and compares each entry's `getVideoKey()` to the id, ignoring case, and on a match copies that entry's `getVideoUrl()` into `videoUrl`. The rewritten `VideoListInfoParcelable` exposes `getVideoId()` and `getPlayUrl()` and no longer has those two getters, so this method has to switch to the new names. The matching rule stays as it is: case-insensitive equality against the post key.

The larger gap is the video's length. `VideoCaptionParserThread.load` strips the dots from `getCurrentVideoId()`, parses what is left as a long, and treats it as seconds to decide whether the video runs past an hour. An id is not a duration, and any id that isn't numeric throws. The length is actually available: each list entry has `getPlayTime()` in seconds. So I'm adding a `playTime` field that holds milliseconds as text. In the constructor, once `selectVideoById` has set the index, I fill it through `CommonUtils.timeTextToMillisText` from the selected entry. The caption loader can then parse it and call `isOverOneHour` with milliseconds, falling back to 0 when it is empty.

I could have let the caption loader look up the selected list entry itself. I'm storing the value on the object instead because the download path in `PlayerActivity` has no list to look at. It needs to set the length from the download record's own play time, so a plain setter is needed anyway. For downloaded files I'm keeping a separate `videoFilePath` rather than overwriting `videoUrl`. That keeps the stream URL, and `getFinalVideoUrl` returns the file path when one is set and the stream URL otherwise. `hasVideo` is true if there is a final URL or a YouTube id, so callers can make one check. I'm also adding `getPostTitle`, which pairs with the setter that already exists, and a `playMode` int with a setter. The start position lives in `mainVideoId`: the page passes seconds and `PlayerActivity` converts it to milliseconds. I'm only noting this in a comment, because renaming the field would touch more callers.

Edge cases. If the list is empty, or no entry matches, the index could point past the end. So I only read the entry's play time when `getVideoListIndex()` is less than the list size, and otherwise `playTime` stays null. I still need to check whether `timeTextToMillisText` copes with a null or empty play time coming from the server. I also still need to check what index is left when nothing matches and the list is non-empty, since in that case the play time would be taken from whatever entry that index points to.

The three new fields have to be written in `writeToParcel` and read in the `Parcel` constructor in the same order. I'm appending them after `startTime` and `endTime` on both sides so nothing before them shifts. Elsewhere, `PlayerActivity` stops using the missing current-play-time accessors and uses `mainVideoId` and `setPlayTime` instead, and the caption parser moves to `getPlayTime()`. Other callers of the old getters probably need a look too.

A test should check several things. A parcel round-trip must keep `videoFilePath`, `playTime` and `playMode`, along with the existing fields. `selectVideoById` should match an id with different casing and take that entry's play URL. The constructor should turn an entry's length in seconds into milliseconds and leave `playTime` null when the list is empty. `getFinalVideoUrl` should prefer the file path, and `hasVideo` should be true when only a YouTube id is present.